When several sample files are loaded into the combined 2D sample plot, the loader thread calls setData directly, so the plot is updated from outside the Swing event thread. If a URI resolves to a reader that is not a sample-set reader, or some other unchecked error happens, the load fails silently: no failure status is reported and the waiting panel never gets a final report. Plot updates should happen on the event thread, every failure should surface as a failed load with a message, and the waiting panel should show before any status arrives.

Today the loader Runnable builds a list of samples, casts each reader to SampleSetReader, and then calls setData on the loader thread. Only IOException is caught. A ClassCastException from the cast, or any other RuntimeException, escapes run(), so reportLoadingStatus is never called with a failure and the UI stays blocked. Separately, switcher_.setInputBlocking(true) runs after thread.start(), so a fast loader can report status before the waiting panel is up, and the report then arrives out of order.

I'll wrap setData in SwingUtilities.invokeLater. That needs the samples list to be final, and uris probably already is, since the anonymous class uses it already. I queue the call before setting progress to 100 and reporting success, so the data update is queued ahead of the final status. I don't switch to invokeAndWait. Blocking the loader buys nothing here, and it adds a risk of interrupted or deadlock handling. I add a RuntimeException catch next to the IOException one. It logs through LOGGER, marks the status unsuccessful and reports it. It uses e.toString() because the message of a ClassCastException or NullPointerException may be null or not descriptive. The comment about the cast also needs updating. Finally I move setInputBlocking(true) before the thread starts.

The comment about dividing by zero for an empty uris array is left alone, and it still needs a look whether that case produces an ArithmeticException. If so, it would now be reported through the new catch. Tests should check three things: a non-SampleSetReader URI gives a failed status with a message, setData runs on the event thread, and blocking is on before the first status report.